Signing out needs the sign-in server's metadata, and the sign-out click reads it on the main thread. Today that metadata is only fetched during a sign-in, so after a restart it can be missing when the user signs out. It should be available at sign-out without a network fetch on the main thread.

The app's startup routine is a suspend function. Right now it only loads settings and applies the app language. The sign-in server's metadata kept on `authProcess.aStateManager` is filled in only by a sign-in. A user who is still signed in from an earlier run and signs out after a restart therefore reaches the main-thread sign-out path with no metadata. Fetching it there would put network work on the main thread. Startup already runs off the main thread, so I fetch the metadata there with `appauth.fetchMetadata()` and store it in the state manager. That means `AuthProcess` has to expose `appauth` as internal rather than private. If the server can't be reached, startup must not fail, so I catch `ApplicationException`, log it, and carry on.

The logout test should extend the shared stub-server base so the server exists before the app starts. Before it signs in, it should wait until `ApplicationStateManager` holds metadata. That checks the startup fetch itself and not only the one a sign-in does.